In the live room's play-count event handling, the parsed count model is wrapped in a cast to LiveCountModel that adds nothing. This clutters the code and hides what the JSON parsing helper returns. The handler should read cleanly, with no change in behaviour.

In the case 4 branch of the live event handler, I take the content string from LiveEventParser.getContent(map). If it is not empty, I parse it with JsonUtils.parseObject(countContent, LiveCountModel.class). That result is then cast to LiveCountModel before I null-check it and push getPlayCount and getCountStr into the detail view and the player's bottom description. Passing the class token suggests parseObject is probably a generic method that already returns the requested type, so the cast is redundant noise. I should still confirm its signature so the code keeps compiling once the cast is gone.

Dropping the cast is the whole change. The empty-content guard and the null check on liveCountModel stay as they are, so a bad payload still just skips the update. No other callers need touching. A test only needs to show that a valid count payload still updates the play count and the description string, and that an unparseable one leaves them untouched.